The village arena's tap tooltip still uses an older tooltip API: box size fields, an auto-hide flag, a hide delay and a create call. It should use the shared tooltip the rest of the HUD now uses. Tapping must still show it centred above the touch, and it must still hide after 5 seconds.

Today onContainerMotion places the tooltip at the touch point minus half of boxWidth horizontally and minus boxHeight vertically. It then sets autoHide, makes the tooltip visible and sets alpha to 1. During setup it sets hideDelayMs to 5000 and calls create() if created is false. Other callers, such as PointerAction, have moved to RsTooltip, which uses timeoutMs and wantsVisible. The buttons now call initControl() instead of applyStyle(). So this scene's fields map onto width/height, wantsVisible, timeoutMs and initialized/initControl(). The tooltip field's declared type probably changes too, and that still needs a look.

I keep the manual setX/setY rather than calling updatePosition. That method expects an anchor rectangle and adds an arrow offset. Here there is only a raw touch point, and the tooltip should sit fully above it. wantsVisible matters now because RsTooltip's fade-out end detaches the tooltip when wantsVisible is false. The setup comment that still mentions autoHide needs rewording.

A test should check three things. After a tap, x equals touch x minus width/2 and y equals touch y minus height, with the tooltip visible at alpha 1. The tooltip goes away after 5000 ms. initControl runs only once.